ChatFragment still calls helpers that are being retired. It uses a generic MobilistenUtil.show for the microphone-denied toast and UiUtils.isChatAvailable to decide whether input can be sent and whether attachment options appear. It should use the current, clearly named helpers, with the same behaviour, so the fragment keeps building as the utilities are reorganised.

ChatFragment uses two old helpers, at three call sites. After a RECORD_AUDIO denial, when shouldShowRequestPermissionRationale returns true, it shows the denial string through MobilistenUtil.show. The isSendable getter and canShowAttachmentOptions both return false early when UiUtils.isChatAvailable is false. The plan moves toast display to MobilistenUtil.showToast and chat availability to ChatPrefs. I am retargeting these three calls rather than keeping wrappers in UiUtils, so the fragment depends on the helper that owns the state. That beats leaving a pass-through behind. The toast arguments, the denied string and Toast.LENGTH_SHORT, stay as they are.

Edge cases: the availability check must stay the first gate in both places, so no later null or status checks run when chat is unavailable. I still need to confirm that ChatPrefs.isChatAvailable reads the same flag UiUtils did. I also need to check other callers of the old helpers. A test should pin down that sending and attachment options are both blocked when chat is unavailable, and that the rationale branch shows the short toast.